Several screens, including search, collections, buy history, flash sale and cart history, drive the floating shopping-cart button through a helper called ActivityStateHelper. The shop detail screen drives the same kind of button through FloatShopCarHelper instead. Because there are two helpers, call sites read like page-state management (init, refresh, showEmpty, showContent) when they really attach the cart button, update its badge count, and show or hide it. All of these screens should share one floating-cart helper whose method names say what they do. The visible behaviour must not change.

In the search screen, a field named loadingHelper holds an ActivityStateHelper. It is built in onCreate with the activity, given bottom-start gravity, and then init() is called. refresh() is called in onResume, in the adapter's onLoadMore callback, and after a cart update from CartUpdater. setEmptyState calls showEmpty() when the result is empty and showContent() otherwise. updateResultVisibility always calls showContent(). Despite the names, these calls are how the screen places the floating cart button, updates its count, and shows or hides it.

The problem is mainly naming and duplication. ShopDetailActivity already uses FloatShopCarHelper for the same job, with create(), show() and refresh(). So the project has two ways to do one thing, and one of them describes itself as a loading or empty-state helper. I'm moving everything onto FloatShopCarHelper and giving it intent-revealing method names: attach() sets the button up on the activity, refreshCount() updates the badge, and show() and hide() toggle visibility. The other option the code suggests is to keep ActivityStateHelper and rename its methods, but that would leave two overlapping classes and a class name that still misleads. Consolidating on the class whose name already matches its purpose is cleaner. I'm leaving the search screen's field name loadingHelper unchanged to keep this step small. Renaming it is probably worth a separate change.

The behaviour mapping needs care. showEmpty becomes hide, because an empty search result should not show the floating cart. showContent becomes show. refresh becomes refreshCount wherever it appears, including the onLoadMore path, which keeps refreshing the count as it does today. The setGravity(Gravity.BOTTOM | Gravity.START) call has to keep working on the new helper, since the shop detail screen already uses it that way. Someone should confirm that FloatShopCarHelper's hide and show do what showEmpty and showContent did for the cart button. They should also check whether ActivityStateHelper did anything else, such as rendering an empty view, that would now be lost. The search screen's own emptyView toggling looks independent, but this still needs a look.

The same substitution applies to CollectListActivity, BuyHistoryActivity, SeckillActivity (including the public getHelper() return type) and ShopCarHistoryActivity. In ShopDetailActivity, create() becomes attach() and refresh() becomes refreshCount(). Any other caller of ActivityStateHelper, or of the old FloatShopCarHelper method names, needs updating too. ActivityStateHelper can probably be removed once nothing references it.

A test should pin down the following on the search screen: an empty result hides the floating cart, and a non-empty result shows it. updateResultVisibility should leave the cart shown. onResume, onLoadMore and a cart-update callback should each trigger a count refresh. The button should still sit at the bottom-start position. For the other screens, a check that attach and refreshCount run on create and resume is enough.